The logging guards in CcServerBatchProcess compare the current log level against the bare number 40 before every info message. That hides intent: a reader has to know that 40 means the info level, and if the Log class ever changes what its info level is, these checks quietly drift out of step with it. The guards should use the Log class's own named info level, so the code reads clearly and stays tied to the logging configuration. How and when messages are logged must not change.

Every call to Log.logInfo in CcServerBatchProcess sits behind a guard of the form "if(40 <= Log._iLogLevel)". It happens in shutdownBatchProcess at start and end, and throughout run: at entry and exit, for the seed entity JDO class name, the proposed execution count, the database access mode, the commit flag, each iteration, the seed object, the returned rule messages, and after each commit. The guard avoids building the concatenated message strings when info logging is off. The idea is sound, but the 40 is a magic number copied into roughly a dozen places.

The trouble is that the number's meaning lives in Log, not in this file. Because every guard sits next to a logInfo call, 40 is plainly meant to be the info threshold. If Log names that level and the value ever changes, this file keeps testing the old number. Nothing would fail loudly. Messages would just appear or vanish at the wrong configured levels. Readers also have to work out what 40 means each time.

I'll replace each literal with Log.INFO, keeping the comparison exactly as it is, "Log.INFO <= Log._iLogLevel". I'm assuming Log exposes a constant called INFO whose value is 40; I still need to check the Log class to confirm the name, that it is static and accessible here, and that its value really is 40. If it were different, this would be a change in behaviour, not a rename. I don't want to drop the guards and rely on logInfo filtering internally. That would make run pay for string concatenation on every iteration of the seed loop, such as the "Seed Object ==" and "lCcRuleMessages ==" messages, even with logging disabled. I also don't want to pull the check into a private helper, because that spreads the change beyond a plain substitution and hides the pattern the rest of the codebase probably uses.

The guard's direction needs to stay exactly as written. A higher _iLogLevel means more verbose output, so info logs when the configured level is at least 40. Using strict less-than would quietly turn logging off at exactly the info level. I'll leave the layout alone: single-line guards stay single-line, and the braces that wrap the shutdown and run-start guards keep their current form.

Nothing else in this file needs to change. The commit-interval logic, the ibCancelExecution loop condition, the execution counting before commit, and the cleanup that nulls iReactorBatch all stay as they are. Other classes that call Log.logInfo behind the same literal probably exist, and it would be worth making them consistent later. This change covers only this class.

A test should show that with _iLogLevel set to exactly the info value, run still emits its START and END messages, and that with it set one below, those messages don't appear. That pins the boundary. A compile-time check that Log.INFO equals 40 would catch any mismatch with the old behaviour. Apart from that, the batch run's outcomes, such as executions performed and commits made, should be identical before and after.